The camera list's row menu does not match the rest of the app. A row tap opens the camera sheet, and the menu offers an arm/disarm-all toggle and a Remove that deletes the camera at once. Instead, a row tap and the menu's Edit should open the camera form. The menu should offer Protected areas, Schedule, Recordings, Reconnect and Remove, so cameras are managed the same way everywhere.

Today ListCallback passes showCameraDetails five ResourceCloser callbacks. The first sets `selected` so the row opens the sheet. The next two queue SecondaryItemTask and PrimaryItemTask. Then come an arm toggle that PUTs the computed `armed` list, and a remove that DELETEs right away through the private `change` helper. I am dropping the toggle and the direct delete. The callbacks become ComposableFunction values: edit, protected areas, schedule (SettingsPage.SCHEDULES), recordings (SettingsPage.IMPORT_RECORDING), and reconnect. Reconnect selects the camera and runs CameraSheetAction, with its error going to the sheet's message. Remove moves into the menu itself, so it can go through the sheet's confirmation rather than deleting silently. CameraScreens now builds that menu with CameraActions and casts the callbacks to ComposableFunction.

In this test, the lambdas have to become ComposableFunction too. The edit counter moves to the first argument. After opening "More", the test should check that all five labels appear. It should tap Edit by its visible text instead of the old tag. Then it should check that `edited` is 1 and that Edit is gone again, meaning the menu closed. Edit must also not show before the menu is opened.